The composable callback that dispatches to one of several composables by `variant` still declares its modifier and composer using the unclear names `hj3` and `t62`. Other parts of the project now use the real Compose `Modifier` type and a single shared composer type, so this class is inconsistent with them and may stop compiling against the updated composables it calls. It should use `androidx.compose.ui.Modifier` for every modifier value and the shared composer type for the composer argument. Its behaviour must not change: same dispatch, same flag arithmetic, same return value.

Right now `ComposableAction.invoke` switches on `variant`. Each branch casts some of the stored `firstArg`, `secondArg`, `thirdArg` and `holder` to concrete types, casts the incoming composer to `t62`, and computes a revised flag value. It then calls the target composable, such as `fh.d`, `wm3.g`, `fi7.d`/`e`/`g`, `nr5.e` or `ReceiverRegistrar.k`, and returns `ca6.a`. The modifier-typed values are cast to `hj3`. The constructor meant for variants 3 and above also takes its second argument as `hj3`. Neither name says what it is, and both now clash with the rest of the codebase.

The cause is a project-wide move to the real types. Other callbacks such as `RenderInvoker`, `IconLabelContent`, `AnimatedTransitionContent` and `LegalSheetContent` are switching from `hj3`/`Modifier2` to `androidx.compose.ui.Modifier` and from `t62`/`UiComposer` to `Composer`. `IconLabelContent` even replaces the `ej3.a` companion with `Modifier.Companion`. If this file keeps the old names, it either no longer matches the signatures of the composables it forwards to, or it leaves two names for one concept. So I'll import `androidx.compose.ui.Modifier`. I'll change the constructor parameter and every modifier cast to `Modifier`, and every composer cast in every branch to `Composer`.

A lighter option would be to keep the old names as aliases or subclasses. That would keep two spellings of the same type alive and undercut the point of the wider change, so I'm doing the direct rename. Variant 1 casts `secondArg` to `t36`, and variant 3 passes `secondArg` to `ReceiverRegistrar.k` without a cast. Neither is a modifier cast, so I'm leaving both as they are. The field's declared type is untouched, which matters because variant 1 needs it to hold something other than a modifier.

The flag logic has to stay exactly the same. Most branches compute `zc0.F(flags | 1)`, but variant 2 computes `zc0.F(flags) | 1`, setting the low bit after the call. It's easy to "normalise" that while editing nearby lines, and I must not. Every branch still returns `ca6.a`. The casts remain unchecked at compile time. A composer or modifier of the wrong runtime type still fails with a ClassCastException, as before, only now against the new type names.

Other things need checking alongside this. Every place that constructs `ComposableAction` through the variant-3+ constructor must now pass a `Modifier`, so those call sites need a look. The target composables (`fh.d`, `fi7.d`, `fi7.e`, `fi7.g`, `nr5.e`, `wm3.g`, `ReceiverRegistrar.k`, and whatever variant 2 calls) probably need their parameters retyped to `Modifier` and `Composer` too, or these calls won't compile. `Composer` isn't imported here, so I need to confirm it resolves in this package. Also, `r52` still types `invoke` with plain `Object`s, so its contract doesn't change.

A test should build each variant with recognisable argument objects, call `invoke` with a composer and a changed value, and confirm three things. First, the right target receives the same modifier, composer and other arguments in the same order. Second, the revised flags come out as `zc0.F(flags | 1)` for most variants and `zc0.F(flags) | 1` for variant 2. Third, the result is `ca6.a`. A compile-level check that the variant-3+ constructor accepts a `Modifier` would confirm the new signature.